In the misc setup panels, the loops over the checkbox contributions name their loop variable `jCheckBox`, yet each element is a `CheckboxContribution` that only wraps a checkbox. The misleading name makes the code harder to read. The name should say what the value actually is. There must be no change in behaviour.

In G5MiscSetupPanel there are two places that walk `checkboxesContribution.getCheckBoxes()`. One is the form-building code, which adds each checkbox to the `FormBuilder` card. The other is `bindEnablementToSafetyLock`, which registers each checkbox with an `EnableComponentSafetyLockListener`. Both loops call their `CheckboxContribution` element `jCheckBox` and then call `getCheckBox()` on it, so `jCheckBox.getCheckBox()` reads as if a checkbox were being asked for its own checkbox. I'm renaming the variable to `contribution`. That matches the declared type and makes `contribution.getCheckBox()` read plainly.

This is purely a rename. The loop bodies, the order of iteration and the components passed to the builder and the listener all stay the same. The same pattern shows up in G3MiscSetupPanel, in its parallel and sequential `GroupLayout` loops and in its own `bindEnablementToSafetyLock`, so I'm renaming those too to keep the two panels consistent. I'm also cleaning up a few other misleading names elsewhere in the same pass. No new tests are needed. Existing tests of the panel layout and the safety-lock enablement should keep passing without any changes.